QuizItem, like its sibling study classes, still takes its int hash step from app.hash.HashHelpers, a dependency the study package should no longer have. Drop it without changing results. Equal quiz items must keep equal hash codes, and existing hash values must stay as they are today.

Today QuizItem.hashCode chains four fields, the same ones equals compares. It starts from word.hashCode() times 31 and folds in options through ComposerHelpers.hashList, which adds the list hash (0 for null) and multiplies by 31. It then folds in correctIndex through HashHelpers.hashInt with multiplier 31, and adds Integer.hashCode(selected) last. Only the correctIndex step touches app.hash.HashHelpers, so that is the single call I need to move. I can then drop the import.

I route that step through n.i_2.a, with the arguments in the same order: value, accumulator, multiplier. WordSession and WordSyncInputs switch to the same call at the same time, so the study package stays uniform. I am not moving it to ComposerHelpers or app.util.Hashing. I still need to confirm that n.i_2.a computes (acc + value) * m exactly as hashInt did, or stored or compared hashes would shift. A test should pin the result for a fixed QuizItem to ((word.hashCode()*31 + options.hashCode())*31 + correctIndex)*31 + selected. It should also check that equal items hash equally and that null options count as 0.